Room code reads the current room type through getRoomType2() on LantaRenManager in many places: room messages, the member list, gifts, music, chat, topics, mic naming and mic photos, and the lucky turntable. Every room-type read should go through the plain room-type accessor, getRoomType(). That way one value drives both the API requests and the local message rules, and no caller depends on the separate "2" variant.

Right now RoomMessageManager consults getRoomType2() four times, in two methods. The UserBanMessage handler adds the owner's first-time ban reminder (message type 7) only when it is neither 1 nor 2. The javadoc and the inline comment both name roomType2. The other callers pass getRoomType2() straight into requests, for example loadMembers, loadFriends, loadUserGoods, sendGift, renameMicrophone, uploadMicrophonePic, stopMusic and loadTopics. I am switching every call site to getRoomType() and keeping the same comparisons against 1 and 2. I update the comments so they say roomType, and I leave the local variable name roomType2 in LuckTurntablePresenter alone because renaming it is not needed.

I have not checked whether getRoomType() and getRoomType2() currently return the same numbers. If they differ, the skip rules for the play description and the ban reminder would apply to different rooms than before, so I need to look at how LantaRenManager sets both fields. Whether getRoomType2() can be removed afterwards depends on any remaining callers, which still need a search. A test should fix the behaviour for room types 1 and 2 and one other value: no play-description message and no type-7 reminder for 1 or 2, both present otherwise. It should also check that the outgoing requests carry getRoomType().